The VIP sport screen still calls openWebView with arguments (isRegister, isTryWallet) that the reworked navigation helper no longer accepts. Bring the call in line with the current signature, as the other fragments are being updated, so the build stays consistent and the programs page keeps opening.

The "Sport VIP programs" click handler in VipSportFragment passes the URL, the title and "#type=sport" by position, then adds isRegister = true and isTryWallet = true. The helper's parameters now look like url, title, type, useToken and webContentType. VipCasinoFragment now uses type = fragment, and BettersTournamentWin uses useToken and webContentType. Those two flags therefore have no matching parameter.

I'll drop both flags and keep the three positional arguments, so "#type=sport" lands in type. I won't map isRegister onto useToken by guesswork. Whether the sport VIP page needs useToken = true, the way the tournament screen passes it, still needs a check against what the page expects. While in this fragment, I'll also switch the binding delegate from a lambda calling requireView() to the FragmentVipSportBinding::bind reference. That is probably equivalent, but I should confirm the delegate hands over the fragment's view. A test should pin the URL, title and type passed on click.